General SDK helpers currently sit in a class under the consent package, even though most of them have nothing to do with consent. They cover error message text, unit destruction, interstitial delay and config lookup. Callers across the SDK import a consent class just to get these. Move these helpers to a general internal home so the package layout reflects what the code actually does. Behaviour must stay unchanged.

Today AdPresenter calls ConsentUtils.errorMessage in reportFailure and ConsentUtils.destroyUnit in finishAgent. Other classes lean on the same class: MediationInstance for getInterstitialDelay, AppOpenAdImpl for configName and the cached and bundled config readers, plus AdUtils and LoadFailTask. These are general SDK helpers living under com.velvovik.internal.consent, so the name misleads anyone reading a call site. I could keep a thin forwarding ConsentUtils so nothing else changes, but that keeps the misleading dependency alive. I'd rather move the helpers into SdkUtils in com.velvovik.internal and update every caller directly.

This is a pure rename. Signatures and return values stay the same, so reportFailure still logs "Show Failed: " with the same text, and finishAgent still notifies the manager after destroying the agent. The LoadFailTask doc comment needs its wording updated too. I still need to look for any remaining references, including reflection or proguard rules, and check whether anything truly consent-specific should stay behind. A test should check that errorMessage returns the same strings for the codes in use (0, 1001, 2002) and that destroyUnit behaves as before.